The list manager has a method whose name and interface documentation say it checks whether a list of a given type exists, but it actually deletes every list of that type. In the cloud sync code the calls read like existence checks whose results are thrown away, so they look like dead code that someone could remove, which would break cleanup of the pending-delete caches. The method's name and documentation should describe what it really does.

In the cloud sync manager, the failure path fetches the LIST_DELETE_CACHE2 lists and then calls hasListType on that type, ignoring the result, before putting the collected lists back into the delete cache. The success path does the same for LIST_DELETE_CACHE1 and LIST_DELETE_CACHE2 before moving the in-flight deletions into LIST_DELETE_CACHE1. The implementation's own comment and body show the method removes lists. It returns false when the manager isn't initialized or the type is in ListType.UNIQUE_TYPES, and true otherwise, including when nothing matched. The interface Javadoc still says it answers whether a list type already exists, which is wrong.

I am renaming the method to deleteListsByType across the interface, the implementation and these call sites, and rewriting the Javadoc to say unique types are not deleted. I could add a separate delete method instead, but that would leave the misleading name in place. The behaviour stays the same, and so does the fact that the callers ignore the return value. I still need to search for any other callers of hasListType. A test should check that after the call, getListsByType for a non-unique type is empty, that unique types are left alone with false returned, and that it returns false before initialization.